SpectrumDetailsPane no longer compiles against the reorganised shared core and utility packages. ModelListener, LayoutScale, ActionBuilder and ConcentrationUnit now live in different packages. The equality helper in bratenia.utils.Equality has been renamed from areEqual to equal. The pane should build again against the current layout and behave exactly as before, including the "unknown value" display in its value editors, so it can ship with the other modules being moved to the same structure.

This class still imports ModelListener from core.data.event, LayoutScale and ActionBuilder from core.gui.util, and ConcentrationUnit from core.types. Those are the old locations. The sibling files being updated point to core.model.events, core.ui.layout and core.quantity, and ActionBuilder goes to core.ui.action.base, so I repoint only those four imports. I leave the other gui imports alone, including MenuAction under gui.util.action, ScrollablePane and CommentArea, because I have no evidence they moved. I still need to check each one resolves before I call this done. In showValue, the check `value != null && Equality.areEqual(newValue, value)` becomes Equality.equal, matching the rename the other controllers and commands use.

I'm not adding a compatibility alias on Equality or re-exports in the old packages. The rest of the codebase is being moved outright, and keeping two names would just postpone the cleanup. The showValue logic must stay exactly as it is: the Preconditions guard that rejects going from non-null to null, and the branch that shows specDetailsPaneUknownValueText$ and disables the control. That only holds if equal matches areEqual's semantics for null arguments and for plain equals, which I should confirm in its source. Beyond the pane compiling, a test should pin down that setting the same value twice triggers the unknown-text, disabled state. It should also check that setting a different value does not.